Parts of the UI code carry clutter and misleading names. The view binder for SubmitCheckResultActivity casts every looked-up view by hand, spells out its own inner class with the full outer name, and imports widget types only to serve those casts. Elsewhere, StoreFragment's top bar is called topbarHome although it is the store's bar, its progress value is called num, and MyFragment calls the service-phone entry tvPriceRule. I want this code to read plainly and match the binders around it, with names that say what they hold. Nothing the user sees should change.

Right now the bind method in SubmitCheckResultActivity$$ViewBinder casts the result of finder.findRequiredView to View and casts each finder.castView result to the field's type: TopBar for topbar, EditText for etGloableRemark, RecyclerView for recyclerView and recyclerViewResult, TextView for tvSubmit, and BaseRatingBar for brbRating. It also writes SubmitCheckResultActivity$$ViewBinder.InnerUnbinder<T> in full, both for the local unbinder and in createUnbinder, even though the code sits inside that class. The three widget imports and the two com.garnoza.view imports exist only for those casts.

The casts add nothing. StoreFragment$$ViewBinder already assigns finder.findRequiredView straight to a View and lets finder.castView take its type from the field it is assigned to, with no casts. So the finder API supports that form, and this binder is just noisier than its neighbour. The same goes for the qualified InnerUnbinder name: inside the outer class the simple name means the same nested type. Once the casts go, RecyclerView, EditText, TextView, BaseRatingBar and TopBar are no longer named in this file, and their imports can go too. View, Unbinder, DebouncingOnClickListener, Finder, ViewBinder and R are still used and stay.

I could keep the casts as a record of each field's type, but the field declarations in the activity already record that, and two styles across sibling binders is the real cost. I keep everything else in bind as it is: the same ids, the same description strings passed to findRequiredView and castView, the same order, the assignments to unbinder.recyclerViewView, unbinder.submitView and unbinder.recyclerViewResultView, and the DebouncingOnClickListener that sends clicks on recyclerView, tvSubmit and recyclerViewResult to target.onViewClicked. The comments on required views and on dropping repeat taps still hold, so they stay.

In the same pass I fix the misleading names nearby. In StoreFragment, topbarHome becomes topbar. Its binder has to follow, in the assignment, in the "field 'topbar'" description, and in unbind, where the field is cleared. The int num that carries the latest WebView progress to the handler becomes progress, and the comment in onProgressChanged that mentions it has to change with it. In MyFragment, tvPriceRule is bound to R.id.tv_service_phone and opens the service-phone page, so it becomes tvServicePhone. The local intent and model in that click branch get matching names. MyFragment also casts result.getResultlist() to ArrayList<WokerCommentBean> before adapter.addItms, and the comment there warns the cast can throw. I drop the cast and the ArrayList import. That compiles only if addItms accepts whatever getResultlist returns, so I still need to check that signature.

As for edge cases, these are renames and cast removals, so behaviour should not change. The one thing to watch is whether castView still checks the view type when the explicit cast is gone. A layout whose view has the wrong class should probably still fail at bind time, as it does for the StoreFragment binder. Any other code that reads topbarHome, num or tvPriceRule must be renamed too, or it will not compile.

For tests, binding SubmitCheckResultActivity against its layout should still fill all six fields. A tap on tvSubmit, recyclerView or recyclerViewResult should still reach onViewClicked once for a fast double tap. StoreFragment should still show the store title and hide the bar only when progress reaches 100. The service-phone entry in MyFragment should still open BrowserActiviy with the service_phone title.